Several model classes, including the tappable music payload, label each `@Override` annotation with a trailing comment naming the overridden supertype, such as `// android.os.Parcelable`, `// java.lang.Object`, or a schema interface name. These comments repeat what the annotation and class declaration already say. They clutter the code and can drift out of date if a method's origin changes. The annotations should be plain `@Override` throughout these classes, with behaviour, parcel layout and the explanatory comments inside method bodies left exactly as they are.

In this music payload class, `describeContents`, `equals`, `hashCode` and `writeToParcel` each carry `@Override` followed by a comment naming either `android.os.Parcelable` or `java.lang.Object`. The methods themselves are fine. `equals` compares the ten payload fields, and `hashCode` folds them with the 31 multiplier. `writeToParcel` has a real comment recording the order the CREATOR must mirror. The annotation comments carry no information the compiler doesn't already enforce. `@Override` fails the build if nothing is overridden, and the `implements` clause states the interface.

I want to strip the trailing comments rather than keep them up to date. Keeping them means a second place to edit whenever a class changes its supertypes or a method moves between interfaces. Nothing checks them, so they quietly become wrong. Plain `@Override` is the ordinary idiom, and no reader is worse off without the labels. I'm not touching any other comments. The CREATOR-order note in `writeToParcel` is genuinely useful, as are the null-hash and mutable-flag notes in sibling classes, and they stay verbatim.

The same sweep applies across related classes: `RewardID`, `WorldID`, `QuestWorld`, the tappable video payload, and the ad-extras and live-feature `*Impl` classes. Some of those label getters with a `com.dalnera.api.schemas...` interface name rather than `Parcelable` or `Object`, and those labels go too. Only the comment text on annotation lines changes, so method signatures, modifiers and bodies must come through byte-for-byte. I'll check each edit to confirm I haven't clipped an adjacent line. I'll also search for any remaining `@Override //` occurrences so the style ends up consistent rather than half-applied.

There's no behaviour to test here. A clean compile is the main check, because every annotation must still resolve to an overridden method. The existing tests for equality, hashing and parcel round-trips on these models should pass unchanged. If there are gaps, a round-trip test on this payload that writes and reads back all ten fields in order would be the useful thing to have in place.